Objects generated by a pipeline selector from a data set always take the selector entry's own effect, so every item in a generated batch plays the same effect. Selectors should also accept an effect expression, evaluated per item like the time, id and fcurves, so that each data item can choose its own effect. Selectors without one should behave as they do today.

Today a selector has expressions for `time`, `id` and `fcurves`, evaluated against each dataset item during `resolve`. The generated objects' effect probably comes straight from the entry's `effect` field, here `hash`, with no per-item value. I'll add an optional `effect` expression inside the selector, evaluated with the same engine and the same `frame` binding as the other fields, and use its result as the object's effect. When it is absent, I'll fall back to the entry's effect rather than fail, so existing configs keep working. A literal like `'glow'` must evaluate to a string; I still need to check how non-string results are handled.

The parser and the selector data class need the new field, and the evaluation sits alongside `time` and `id`. In the existing resolve test I'll give the selector `effect = "'glow'"` and assert the effects are bloom, bloom, glow, glow. That pins down two things: plain objects keep their own effect, and selector objects take the evaluated one. The test's existing id, time, duration and fcurves checks continue to guard the other fields.